In Settings under Appearance, the theme picker should call the option that follows the phone's own night mode "Auto", which is the label the app originally used. The choices should appear as Dark, Light, Auto, and no "System" entry should show. Users should see the familiar wording, and the label should stay consistent across the app.

Today the label lambda builds the theme choice's text from each Theme's own label field. That field probably reads "System" for the follow-the-device option. A DisplayMapper with kind 10 already produces the earlier wording, where System is "Auto", so I route the theme case through it and leave the enum's label alone. Other screens may read that field and should not change with this fix. The device-type case of the same lambda also stays as it is. In the same pass I wire "Detect payment apps" to read notification access the way Payment detection does. I also make sendDueReminders return early when billReminders is off, so opening the app posts no bill reminder while the switch is off. Each of those gets its own test in its own test class.

This test class gets a test that opens MainActivity with activity contexts enabled. It waits for the back-handler callbacks, routes to "settings", and taps "Appearance". Then it asserts that, of the candidate labels Dark, Light, Auto and System, the screen shows exactly Dark, Light, Auto in that order. That pins both the new label and the absence of "System". Each wait loop is bounded by a shared deadline of 10 seconds so a hang fails rather than stalls.